The skill edit dialog is still wired to the old names: it extends BaseEditDialogFragment, edits a SkillData, formats totals through ModifierUtils, and calls DatabaseHelper.checkInstantDelay before reading. The rest of the character sheet dialogs and their helpers are moving to one shared dialog base, the CharacterSkill model, the Numbers formatting helper, and DebugLog for the instant-delay check. Left alone, this dialog drifts out of step with its save listener and list adapter. The wanted result is a dialog that behaves exactly as before for creating and editing a skill, using the same names as everything else.

Right now SkillEditDialogFragment holds a SkillData in its skill field, creates a fresh one in setup, and sets its character from the parent CharacterSheetFragment. When editing with a non-zero skillId, it calls DatabaseHelper.checkInstantDelay, sets the id, and replaces the placeholder with the result of read() cast to SkillData. refreshTotals passes computeTotal through ModifierUtils.formatModifier and shows the three parts as plain integers. SkillSaveClickListener reaches into fragment.skill directly, and the SkillListAdapter already sorts CharacterSkill objects. The field type has to match what those collaborators now expect.

The rename is mechanical. I switch the superclass to BaseDialogFragment, change the field and the construction to CharacterSkill, cast read() to CharacterSkill, use Numbers.formatModifier for the total, and move the delay call to DebugLog.checkInstantDelay. I keep the method names read, setId and setCharacter, the edit condition of isEditing together with skillId != 0, and the plain String.valueOf display of the part modifiers. I'm not folding in other cleanup. The sibling dialogs (spell, special ability, feat, gear, attack) get the same treatment, so this keeps the pattern consistent and does not invent a new one.

The risky spot is the cast after read(). If read() on a CharacterSkill returns some other runtime type, the cast fails only when someone opens the edit path, so I still need to check that read() returns the subclass. The parent-fragment cast still throws if the dialog is hosted somewhere else, and that does not change. A test should open the dialog on an existing skill and check that the name, the class and armor-penalty checkboxes, and the formatted total all load. It should also check that a new skill with id 0 stays blank and saves through create2.